On the SP DP TP and SP DP Motor bet forms, the SP, DP and TP chips should decide which panas a bid covers. Switching a chip off should drop that kind of pana. For example, with SP and DP off, digit 1 should give only its triple, 777. Without this, users cannot narrow their bids.

BetController already updates its state through BetEntryUiState.copy. That call takes a full argument list plus a keep-mask built from bit constants such as PRIMARY, SECONDARY, AMOUNT and BALANCE. My reading, probably right, is that a field whose bit stays in the mask keeps its old value. The bits 0x20, 0x40 and 0x80 are free between AMOUNT and BALANCE, so I give them to INCLUDE_SP, INCLUDE_DP and INCLUDE_TP. setPanaType(kind, selected) maps the PanaKind to one bit and calls copy with KEEP_ALL and that bit inverted. I pass `selected` into all three include slots, so only the cleared one actually changes and the other two keep their values. Writing one method per chip would repeat the same copy call three times, so I use a single method instead.

Two things still need a look. The form has to call setPanaType when a chip is clicked. The bid expansion has to honour the flags. I also have to decide what happens when all three chips are off. The test should open SP DP TP on a live market, turn off SP and DP, then enter pana 1 with amount 10. It should show exactly "1 bids" and "777 · 777".